The service factory in RestService builds an OkHttp client and a Retrofit instance one after the other. Both builders sit in locals with generic names, `builder` and `builder2`, so a reader has to trace the types to tell which configures the HTTP client and which configures Retrofit. That is error-prone for anyone changing timeouts, interceptors or converters. The locals should have names that say what each one builds. Behaviour must stay exactly the same: same interceptor, same timeouts, same base URL, same converters, same returned service.

Right now the static factory method takes a `clazz`, makes an `HttpLoggingInterceptor` at level NONE, and fills an `OkHttpClient.Builder` called `builder`. It adds the interceptor and sets connect, read and write timeouts to 60000 milliseconds, then builds into `build`. Next it makes a Gson with two type adapters registered, one for `ConsentContent` and one for `HistoryEvent`. After that a `Retrofit.Builder` called `builder2` gets the base URL from `WeCommerceManager.getInstance()`, the client, a scalars converter and a Gson converter, and creates the service. The problem is only in the names. `builder` and `builder2` say nothing about what they configure, and `builder2` could easily be mistaken for a second step on the same builder.

I'm renaming the two locals to `clientBuilder` and `retrofitBuilder` and keeping every call and its order. I'm not merging them into one fluent chain. The step-by-step form makes it easy to add or drop a single setting, and a chain would widen the change beyond a rename. Converter order matters in Retrofit, so scalars must stay ahead of Gson. Keeping the calls in place preserves that.

I'm leaving `build` and `create` alone to keep this change narrow, though they are just as vague and could be looked at later. Both renamed locals are method-scoped `final` variables, so nothing outside this method refers to them and no other file needs touching. There is no behaviour to test. Compiling and running the existing tests that go through this factory is enough, and the services they get back should behave as before.